Several client test classes each keep their own private copies of helpers: reflective field readers, a "was anything sent" check, and polling loops. Other tests borrow them across classes, so PaymentsErrorTest reaches into PaymentsBoardTest to use them. The copies have drifted apart. Tests should share one set of helpers, so every test behaves the same and stops depending on another test class.

PaymentsErrorTest reads the private "lines" field of a MessageScreen through PaymentsBoardTest.field. It also checks that no 0xf011 request follows the mark by asserting PaymentsBoardTest.sent is false. That sent waits 500 ms on server.await and turns the AssertionError into false. MapAreaTest has its own field, which also searches superclasses, and its own sent, which returns a List. So the same name means different things depending on which class you borrow it from. Other classes, such as SheetShortScreenTest, reach into SheetTest for get and enter in the same way.

The common base class ClientTest is where these helpers belong. My plan is for the reflective reader to be get, which probably walks superclasses like MapAreaTest's did. The negative check becomes none(code, mark), an assertion in its own right. With that, PaymentsErrorTest calls the inherited get(message, "lines") and none(0xf011, again), and the other classes drop their private copies and unused imports. I still need to confirm that none waits at least as long as the old 500 ms, so a late 0xf011 is still caught. The test should still find "Client error:" as the first line, see no 0xf011 after the second push, and keep the same message screen current.